The home screen's model code is hard to follow because its names say nothing about what they hold or do. The home model's method for removing a friend is called fetchResponse, so a reader of the contract, presenter or model would not guess that it deletes a friend entry by hpId. In the home-list handler, the map of celebrity and friend lists is called star, and the friend loop uses record1 and object1. Please rename these so the code reads for what it does, without changing any behaviour.

Today HomeModelImpl builds a map named star in handleResult. It always puts a "celebrity" list and a "friends" list into it, and the activity reads them by those keys. The friend loop builds each LoveRecord as record1 from object1. Icon1 and Name1 come from AppSettings, Id2, Icon2 and Name2 come from the response, the score comes from optInt turned into a string, and hpId goes into badge. The method fetchResponse(hpId, callback) calls ApiService.deleteFriendFile. Its name hides that purpose. The contract's doc comment already says hpId identifies the friend entry to delete.

I'll rename fetchResponse to deleteFriend. That is the clearest name, and it matches the doc comment and the presenter flow that removes a row. The rename has to go through HomeContract.HomeModel, HomePresenterImpl's call site and the @Override here, or compilation breaks. I'm not adding a new method and keeping the old one as a wrapper, because that only keeps the misleading name alive. The map becomes lists, since it is not about stars. In the friend loop, record1 and object1 become record and object. That shadows nothing, because the celebrity loop's variables are scoped to their own loop, which is probably where the plain record already lives. The map keys "celebrity" and "friends" stay exactly the same, because the activity depends on them. Every setter call keeps the same source field: "_id", "iconUrl", "nameB", "score" and "hpId".

Nothing about runtime behaviour should change. A test should pin the output of handleResult: both keys are present even when the arrays are empty, a missing score gives "0", and badge holds hpId. A second test should check that the presenter's delete path reaches deleteFriendFile with the same hpId. I'll also search the project for any other callers of fetchResponse on this interface.